A player view made on a player from Player.create does not host the web UI today. The page's "Android" calls never reach the player, and the player's events never reach the page. The view should show the web UI and wire the page to whichever player it is showing, so the default UX actually works.

The web UI host e_2 takes the player view, an event emitter and a scope provider in its constructor. It keeps the view as `y`, whose type is only inferred. It has e(), which detaches the current player, and it keeps its event listeners in f0 and the player in d0. Nothing re-targets it to a new player. PlayerView now implements UserInterfaceApi and builds e_2 lazily when the style config asks for ux, so the host needs an entry point that swaps players. I am adding setPlayer(player: Player?). It first calls e() so the old player is cleanly detached. It then stores the new player, re-registers every f0 listener on it, hands it to p0.g, and re-adds the "Android" bridge on e0 with an f_2 built for it. A null player leaves the host detached.

Typing `y` as UserInterfaceApi makes the contract explicit for f_2. a_2 also now extends AdSource2 so the bridge can take it. The Robolectric test should build a real player and view. It should check that the WebView sits in the view, that JS calls reach the player, and that events queued before uiReady arrive in order.